The sub-service list screen no longer builds against the reorganised project. The adapter and model packages were renamed to lower case, the API helper now has a conventional name, and the sub-service row model was merged into the general service item. The keyboard setup call it uses also no longer exists. The screen should compile again and behave as before.

This activity still imports SS_List_Adapter from the old capitalised Adapters package and API_Service from Helper. It takes ServiceItem, ServicesModel and SubServicesModel from Models, and in onCreate it calls CustomUtils.Setup.setup(activity). The sibling screens are moving to lower-case adapters and models packages, to ApiService, and to CustomUtils.setResizeOnKeyboard. So these references probably no longer resolve, and I need to bring this file in line with them.

I could rename every use of SS_List_Adapter and SubServicesModel in the body, but the import-alias approach keeps that body untouched. The other list screens already alias CategoriesAdapter as SCAdapter. I'll alias ExpandableRowAdapter as SS_List_Adapter, and ServiceItem as SubServicesModel next to the plain ServiceItem import. For that to work, the merged ServiceItem has to carry every field this screen reads from SubServicesModel, and I still need to check that. The lazy mService changes only in the class name it calls create() on, ApiService. The keyboard call becomes setResizeOnKeyboard, which I expect covers what the old Setup call did, though I haven't confirmed that. This screen has no unit tests to pin this down. The check is that the module compiles and that the list still fills and expands on a device.